Tests of screens that need a logged-in user have no simple way to get one. Each test would have to drive the Google sign-in dialog or fake the stored session by hand. Tests need a one-call way to reach the same signed-in state a real sign-in leaves, backed by the stub server, so they can focus on the screen under test.

The TestServer test helper can start the stub server and launch the activity that another activity started. It cannot produce a signed-in user. The sign-in dialog leaves three things behind: App.API_TOKEN set, the user JSON stored under "USER" in Prefs, and the token stored under "token". Any test that wants a signed-in screen has to repeat that setup, or go through the dialog, which is already covered by the sign-in tests. I'll add a helper that calls start() and then asks the stub server for a real user through RetrofitClient.api.signInWithGoogle with a blockingFirst. That way the token is one the server actually issued, not a made-up string that later authenticated calls might reject.

The email defaults to one value and googleId is derived from it, so different tests can ask for distinct users. The helper returns the SignInWithGoogle data so callers can check fields or use the token. Using App.gson keeps the stored JSON in the same format the app reads back. A test should confirm that after the helper runs, the stored USER parses back to the returned user and that App.API_TOKEN matches the stored token.